The channels view misbehaves in two related cases. If the channel list stream breaks off partway through loading, the groups read before the failure stay in place, so the user can browse a partial, inconsistent list beside the error message. And when a group has no items, moving down or paging up leaves a selection on item 0, which does not exist. After a failed load the view should hold no groups, and in an empty group no item should ever be selected.

Right now `load` reads groups from the data stream and, on any exception, only builds an error message into `message`. Whatever groups were filled in before the failure remain, so the arrow keys can still move into `groups` even though the data is incomplete. The fix is to reset the groups in that catch path (via `clearGroups()`) before building the error text. Then a cut-off stream leaves `groupIndex` at -1, and pressing RIGHT does nothing. Rejecting the partial data as a whole is simpler than checking every group for completeness.

The empty-group problem sits in the navigation code. In the next-item handler, `itemIndex` goes up and wraps to 0 when it reaches `len`. With `len` at 0, an index of -1 becomes 0, which matches `len` and is then "wrapped" to 0, an invalid selection. In `pageUp`, a negative index is clamped to 0 in the same way. Both need to fall back to -1 when the list is empty. `pageUp` also needs to compute `len` the same way the next-item handler does, from `menuItems` or the current group's items. I only want to change the clamping, not the normal wrap or clamp for non-empty lists.

In `paint`, the scroll thumb currently divides by `groups[groupIndex].items.length`. I'll switch it to `itemSize`, which is probably the item count that code already works out, so the bar and the list agree. The test should load a truncated stream and check that `groupIndex` stays -1 after RIGHT. It should then load a complete stream containing an empty group and check that DOWN and KEY_NUM3 both leave `itemIndex` at -1.